The voucher template import parameters form doesn't reliably stop when a required field is empty. An empty value built at runtime slips past the check, so no "请填写字段【%s】" tip appears and processing continues with a blank field. Any empty string should be treated as not filled.

In the loop over the form's controls, each FieldAp value comes from getModel().getValue(ap.getKey()). It is rejected if it is null or == "". That == is a reference comparison on an Object. It only matches when the model hands back the interned empty literal. An empty String built at runtime, for example from parsing or concatenation, compares unequal, so the tip notification is skipped and the method doesn't return early.

I'll switch to "".equals(fieldApVal). It compares content and is null-tolerant, and it keeps the existing null check and message unchanged. I'm not widening it to trimmed or whitespace-only values, because that would change which inputs count as filled. Non-String values such as numbers still pass as before. A test should feed a runtime-constructed empty String, such as new String(""), and assert that the notification fires with the field name and that processing stops.